The generated entity classes are cluttered with casts that do nothing. In the scan data shape representation class, `this` is cast to CEntity before it is passed to a getter. The usedin helpers also bring in a temporary variable only to hold a cast. These add noise and trigger warnings about redundant casts. The code should read cleanly with the same behaviour.

Today `usedinItems` and `usedinContext_of_items` cast r2 to CEntity into a local named `or` and call `makeUsedin` on it on the next line. The local is used only for that one call, so I can put the cast inline and return the call's result directly. In the method that reads partial value 0, `getInstance(2, (CEntity)this, a2$)` casts `this` to CEntity. Since the class extends CShape_representation and is probably a CEntity subtype already, that cast is redundant. The cast on r2 has to stay, because `makeUsedin` is reached through CEntity and the parameter type is an interface.

The same cleanup also applies to sibling classes: the `(CEntity)this` argument in the scanner basic properties class, and the `(Object)` casts on assignments in the tessellated classes. No behaviour should change. Compiling these classes is the real check. An existing usedin or read round-trip test should still pass unchanged.